The animator listener in InitialScreen names every callback parameter `p0`, which tells a reader nothing and triggers IDE and lint warnings. The parameter names should match the `Animator.AnimatorListener` interface, so the code reads cleanly and the warnings go away, with no change in behaviour.

The anonymous `Animator.AnimatorListener` attached to `progressAnim` overrides `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter named `p0`. None of the bodies reads that parameter. `onAnimationEnd` only sets `animOk` and checks `interLoaded` before possibly calling `showInter()`, and the other three are empty. Kotlin warns when an override's parameter name differs from the one declared on the supertype, and `p0` is also unclear to anyone reading the code. I'm renaming each to `animation`, which I believe is the name the interface uses. I'm not suppressing the warning, and I'm not swapping in a different listener type, because that would change more than the names.

The rename is local to these overrides, so nothing else in the file has to change. The ad-decision logic and the timing comment above it stay exactly as they are. Because behaviour is unchanged, no new test is needed. It's enough to confirm the project still compiles and the warnings are gone.